The main-screen navigation test only checks that clicking a drawer entry switches the pager page. It never confirms that the drawer starts hidden, that the toolbar's navigation button opens it, or that picking an entry closes it again. It also never checks that the tab strip switches pages. The test should cover these behaviours so that regressions in drawer and tab navigation get caught.

Right now the test gets the drawer RecyclerView (R.id.list) and the ViewPager. It asserts that the drawer has 6 children, then clicks entries 2 and 3 directly and checks the pager's current item, the selected text colour and the themeFreg visibility. Clicking a child view works whether or not the drawer is open, so the test passes even if the drawer can never be opened or never closes. I want to assert that drawer.isShown() is false at the start. Then I open it through the toolbar, assert it is shown, and assert that it is hidden again once entry 2 has been clicked.

The toolbar's navigation icon has no id I can look up, so I walk the children of R.id.toolbar and performClick on any ImageButton. That is probably the hamburger button added by the drawer toggle. It is looser than targeting one view, and it still depends on Toolbar internals. If the toolbar ever gains other ImageButtons, this could click something extra, so the assertions after the click matter. At the end I also click CoordinatorTabLayout.tabLayout.getChildAt(1) and check that the pager moves to item 1. That pins down the tab strip to pager link, reached through the static tabLayout field. No production code needs to change.